The tutorial ("teach") screen fragment is hard to work with. Its lifecycle overrides, its activity accessor and its page-change listener all have short, unclear names (single letters and a nested type whose purpose is not obvious). A reader cannot tell which callback runs when, and it does not line up with the standard Fragment and ViewPager APIs that the two tutorial pager adapters are moving to. The screen should read and behave as an ordinary AndroidX fragment hosting a ViewPager, with no change in what the user sees. That covers the portrait lock, the dot indicator, immersive mode for cedar layouts and adapter teardown.

Today the fragment overrides methods named c, a, a0, Z and X and gets its host through l(). Its listener is an anonymous b.n.a.b_2.j with callbacks a(int), a(int, float, int) and b(int). By their bodies I can match them up. c builds the ViewScaler at 1080 by 1920 and picks CedarTeachPagerAdapter or TeachPagerAdapter. a inflates the view, locks portrait and hides the action bar. a0 sets up immersive mode and Z tears it down. X detaches the adapter. In the listener, b(int) highlights the selected dot and the other two callbacks do nothing. The behaviour is fine. The problem is that nobody can read it, and it is tied to types whose names say nothing.

The two adapters are moving to androidx PagerAdapter, with getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. So the fragment that hosts them should speak the same API. I will rename the overrides to onCreate, onCreateView, onResume, onPause and onDestroyView. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and I import androidx.viewpager.widget.ViewPager. The direct call that highlights dot 0 at creation becomes onPageSelected(0), and the doc comment on the listener changes to match. I could just add comments next to the cryptic names, but then the fragment would still not fit the adapter types beside it. Naming the real callbacks also lets @Override catch any mismatch.

In place of l() I will use requireActivity() everywhere: the scaler, both adapters, the orientation lock, and the window lookups in onResume, onPause, hideSystemUi and showSystemUi. The difference is that requireActivity() throws if the fragment is not attached. The call sites that run in onCreate, onCreateView, onResume and onPause should always have a host. hideSystemUi is also triggered from the visibility listener, and onPause removes that listener before showing the bars again, so it probably never fires after detach. I will keep the existing window-null checks.

Some things must stay exactly as they are. The immersive handling still applies only when cedarLayout or cedarLayoutAlt is set. onPause must still clear the visibility listener before calling showSystemUi, or the bars would be hidden again straight away. onDestroyView must still null the ViewPager adapter before calling the base teardown. The portrait lock is never undone by this fragment, and that stays untouched.

Outside this class, the launch screen and the disclaimer screen now call TeachFragment.open(true) instead of showTeach(true). I need to check that the static entry point in this class carries that name, so both callers compile. LaunchFragment also switches to scaleViewTree on the ViewScaler. I should check that the scaling calls in onCreateView agree with whatever ViewScaler exposes now. BaseFragment's getActionBar and any base lifecycle methods also need a look, to confirm that super.onCreate and the other super calls reach the right implementations.

A test should pin down the following. After the view is created, dot 0 is highlighted, and selecting page n highlights only dot n. The activity is asked for portrait orientation. With a cedar layout flag set, resume installs the visibility listener and pause removes it and restores the bars. Without the flag, neither happens. After onDestroyView the ViewPager has no adapter. The adapter chosen in onCreate follows the cedar flags, and both adapters report five pages.